The remote version dialogs (warning, block, required version and update available) read their body text and their repeat timing from the remote configuration. We now want that configuration to describe each dialog with a description and a repeat period in seconds, and the app should use those values everywhere it shows or schedules these dialogs. The dialog fragment also needs to resolve the app's own string resources for its button labels so it builds. Users should see the configured text, and dialogs should reappear on the configured schedule.

Today the versions dialog fragment sets each dialog's message from the `message` field of `remoteWarning`, `remoteBlock`, `requiredVersion` and `lastUpdate`. The scheduling code in `RemoteUpdateHelper` and `RemoteConfigManager` decides whether the last-update or warning dialog is due by adding `interval` seconds, converted to milliseconds as a long, to the stored timestamp. The fragment also uses `R.string.remote_dialog_button_ok` and `R.string.remote_dialog_button_update` without importing the app's `R`. It probably sits outside `br.com.obnelia.bolmail`, so it needs `br.com.obnelia.bolmail.R`.

I am renaming the fields in the config model so that the body text is `description` and the period is `repeat`. Then I update every reader to match. I could keep the old Java names and map the new keys with serialization annotations. But that leaves two vocabularies for the same thing, and a plain rename lets the compiler point out every use I miss. The model class and any parsing code change too, and I still need to check for other readers of `message` or `interval`. The meaning of `repeat` stays the same as `interval`. It is seconds, multiplied in long to avoid int overflow, and a missing stored timestamp defaults to 0, which makes the dialog due at once.

A test should parse a config with description and repeat and check that both fields are filled. It should also check that a dialog with repeat 86400 is not due just after recording but is due once a day has passed. Finally, the built dialog's message should equal the description.